The library search field in the greeting card has no way to empty or close it from inside the field. Today the only way to close it is the card's toggle button, and the header hides that toggle at narrow widths such as 320 dp. This leaves users stuck with an open search. The field should offer a clear icon while it holds text, which empties it, and a close icon, which empties it and closes search. Tests should cover both at 320 dp and 400 dp.

At present GreetingTitleSection.show sends each keystroke to setSearch and never calls setSearchOpen. Its comment says closing and clearing are left to the card's toggle button. That holds only while the toggle is visible. At 320 dp the header hides the toggle, so once the user opens search from the shell's shared search icon, nothing on screen clears or closes the field. I will add a trailing icon slot to the OutlinedTextField. It shows a clear icon when there is text, which calls setSearch with an empty string, and a close icon. The close icon goes through the same SetFlagCallback the toggle uses, so closing behaves the same from both places: the query is emptied and search is turned off. Writing a separate close path here would risk the two drifting apart. The icon sizing follows the adaptive dimens, so show needs to read them, and setSearchOpen changes to the callback type that SetFlagCallback accepts.

In MainActivityTest, which runs at 320 dp, the test opens search, types, and taps "Clear search". It checks that state().search is empty and that the placeholder comes back. It then types again, taps "Close search", and checks that the query is empty and the text field is gone. Closing must reset the query too, not only hide the field. In LibraryScreensTest at 400 dp, the test uses the clear icon instead of performTextClearance, closes search, and checks that every song is listed again. The performTextClearance import is no longer needed there.